The alert dialog model class is misspelled as `AlertDialobOject` everywhere it is used, in both the `core.bases` package and the `core.bases.alertforms` package. The typo makes the type awkward to search for and easy to mistype. Please correct the spelling to `AlertDialogObject` across the codebase.

The dismiss listener imports `AlertDialobOject` from two packages, `core.bases` and `core.bases.alertforms`. It builds one when the discard-recipe confirmation is shown through `ViewUtils.showAlertDialog`. Many other call sites use the same misspelled name: `ShareDateSelectionAction`, `TallariaStateCollector`, `TallariaResultsClickListener`, `BarcodeClickListener`, `AccountProviderAction`, `MealDatesDialogAction`, `PlanFragment`, `PlanTouchListener`, and a cast inside `CaptureLambda`. The rename has to reach every import, constructor call and cast, or compilation breaks. I'm renaming the type outright instead of adding a typealias, because a lingering alias would keep the typo alive.

One oddity stays as it is: this file imports the same simple name from two packages. After the rename, both imports still clash on that name, so it needs a look. The probable fix is to keep only the one the constructor call here really resolves to. The constructor parameter names, including `possitiveButtonText`, are out of scope, and callers keep using them as they are. Behaviour is unchanged, so a successful build plus an existing dialog test is enough to confirm it.